Opening the circle manager screen takes over the app-wide crash handler. Every uncaught exception in any thread is then only toasted and logged, and the system's normal crash handling never runs, so the process keeps going in a broken state. A crash on a thread without a message loop can also fail inside the handler itself. The crash should be shown and logged once, then handled the usual way.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that shows a Toast and logs via `Log.e`, and then does nothing else. Whatever handler was installed before is thrown away. The system's default handler never gets the exception, so the process isn't killed and crash reporting doesn't happen. On top of that, `Toast.makeText(...).show()` needs a Looper on the calling thread. An uncaught exception on a plain background thread would probably throw again inside the handler, and that hides the original crash.

I'll keep the original handler in a static field and capture it only while the field is still null. Every create installs a new handler, so on a second create `getDefaultUncaughtExceptionHandler` would return our own earlier handler. Chaining to that would toast and log twice, or recurse. Capturing only at the first create keeps one link to the real predecessor. After toasting and logging, the new handler passes the thread and exception to `previousHandler` when it is non-null. The Toast is guarded with `Looper.myLooper() != null`, so background-thread crashes are still logged and forwarded. The anonymous class still captures the activity for `getApplicationContext()`.

A test should check three things. A crash on a background thread reaches the original handler. Re-creating the activity doesn't produce duplicate logs or a self-call. The main-thread crash still forwards after logging.